The app start test saves a picture of the screen to target/start.png, but it is taken only after switching to the second tab, so it does not show the start screen at all. The picture should show the home tab as it looks right after launch, fully laid out, while the test still checks that tab switching works.

Right now the test checks that the first fragment is a HomeTabLayoutSearchFragment and the second a hidden MyselftFragment. It then clicks the second child of tabBar, asserts the visibility flip, and only after that draws the decor view into a bitmap. So start.png shows the "myself" page rather than the launch state. Also, nothing makes sure the view hierarchy has been measured and laid out before draw, so the picture may be stale or partly empty after the fragments are added.

I'll move the capture ahead of the tab click. Before drawing, I'll measure the decor view with EXACTLY specs at its current width and height, then lay it out at that size, so the bitmap reflects the current hierarchy. The bitmap size still comes from decor.getWidth() and getHeight(). If those are zero, createBitmap probably throws, so that still needs a look. The tab click and its two assertions stay as they are, only later. The final check that the PNG is non-empty stays at the end. The test should still prove both that a real picture of the start screen is written and that tab switching hides and shows the right fragments.